A left click made while holding notary contract paper does nothing today. A sealed contract is meant to be notarized when the holder left-clicks twice with the paper in hand, but the server never learns that a left click happened. A click on empty air never reaches the server at all, and a click on a block is not passed on as a notary action. Left clicks with the paper, in the air or when they begin on a block, should reach the server so notarization can proceed.

The client setup registers game-bus listeners for rendering and client commands. It also has a path that turns empty left clicks with certain items into packets: LeftClickHandler items and LeftClickHandlerSword go to the server through LOTMNetworkHandler.sendToServer. Contract paper fits neither category, so left clicks with it never leave the client. Notarization depends on counting two clicks and checking the paper and the notary, and those checks belong on the server, so the client only has to report that a click happened.

I could make NotaryPaper implement the existing left-click handler interface and reuse that dispatch. That path only covers LeftClickEmpty, though, and clicking a block should count too. I'll add a small dedicated listener and register it for both LeftClickEmpty and LeftClickBlock. For LeftClickBlock I accept only Action.START. Otherwise, holding the button on a block fires repeated events, and one physical click would probably count as several, which would notarize on the first press. The listener checks isClientSide, since these events can also fire on the server, and checks that the held stack's item is a NotaryPaper. It then sends a new packet with no payload. The server reads the player from the context and calls NotaryContractEvents.handleLeftClick, so the packet has to be registered in LOTMNetworkHandler.

The stack checked is the one in the event's hand, so I should still confirm how off-hand paper behaves. A test should show three things: one air click and one block-start click each produce exactly one packet, holding the button on a block does not produce repeats, and clicks with any other item send nothing.